The phone validation in CommonUtils uses matchers named m1 through m4, so a reader has to decode each regex to learn which phone format it accepts. Give them names that describe the format each one checks. Validation behaviour must stay exactly as it is.

isValidPhone compiles four patterns against the input. The first takes a plus sign before 989, the second takes 00989, the third takes 09, and the fourth takes 989, each followed by nine digits. It returns true if any of them finds a match. The names m1 to m4 say nothing about which is which. I want each name to state the prefix form it covers: plus, double zero, leading zero, country code. That way the return expression reads as a list of accepted formats.

This is only a rename. The regexes, the use of find() and the short-circuit order stay the same. The comment above the return still applies, so I leave it alone. It notes that extra characters around a number pass and that a null phone throws. Changing either of those is a separate behavioural change and does not belong in a cleanup. The matchers are local variables, so no other code depends on their names. Existing tests for the four prefix forms should pass unchanged, and that is the check I need.